This login binding class gets its default data-binding component from an unclearly named helper, `androidx.databinding.g_2.i()`. It should use the standard `DataBindingUtil.getDefaultComponent()`, so the class reads clearly, compiles against the normal data binding library, and matches the other generated binding classes. Inflate and bind behaviour should not change.

`LoginWayBaseBinding` has three convenience entry points that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each fills in the component by calling `androidx.databinding.g_2.i()` and passes it to the matching overload that takes an explicit component. It is unclear what `g_2` is. The other bindings in this set use the same pattern, spelled either `g_2.i()` or `DataBindingUtil.i()`. I am pointing all three calls at `DataBindingUtil.getDefaultComponent()`, the library's own accessor for the default component. I am not keeping the odd helper or adding a local wrapper, because a wrapper would just add another indirection. I leave the deprecated overloads that take an explicit component alone.

This is only safe if `getDefaultComponent()` returns whatever `g_2.i()` returned. That probably holds, but I still need to check it, including the case where no default component has been set and the value is null. The comment above `inflate(inflater)` still says the component comes from `g_2.i()`, so it needs updating too. The sibling binding classes change in the same way. A test should inflate and bind a view from `user_login_layout_way` without passing a component. It should also check that a component set through `DataBindingUtil.setDefaultComponent` reaches the explicit overloads.